The chat module's file helper has vague, message-specific method names (and the voice, image and delete helpers are named inconsistently), which makes call sites hard to read. Rename the helper API to clear, consistent names and update every caller, including the audio recorder, without changing behaviour.

The recorder cleans up in two places. When a recording is cancelled, it calls FileUtils.delete(filePath) with no emptiness check. In handleSayTooShort it deletes currentFilePath, which is still set because reset runs only after the tip delay. Both calls go through the old delete name, which no longer fits the renamed helper API. ChatActivity, ImEditText and DownloadImageUtil are moving to the new names in the same pass, so this class has to follow.

I switch both calls to deleteRecursively and leave the surrounding logic as it is. I am not adding a new existence check here, so that the call sites stay a plain rename. The cancel branch can receive a null or empty filePath, so I still need to confirm that deleteRecursively tolerates that the way delete probably did. For a plain file it must behave like the old delete.

Tests should show three things. Cancelling removes the recorded file. A too-short recording removes its file before the delayed reset runs. A null path does not throw.